The broker confirmation screen gets its toolbar icon, titles, button labels, captions, suffixes and the confirm-action destination id through an `AppResources` wrapper rather than the app's generated `R` class. Other feature screens are moving to direct `R` references, and this screen should follow. The goal is one consistent, compiler-checked way of referring to resources across the features, with `R` as the only source for strings, drawables and ids. Nothing visible should change: texts, the toolbar icon, the cancel-specific toolbar titles and the navigation guard must all behave exactly as they do now.

At present `BrokerConfirmActionFragment` takes `rightIconRes` from `AppResources.Drawables.toolbarIcon`. It builds its title from `AppResources.Strings.confirmActionTitle` and fills the per-subtype texts for ISSUE, CANCEL_BY_AMOUNT and CANCEL_BY_UNIT from other `AppResources.Strings` entries. Both OTP navigation paths only navigate when `findNavController().currentDestination?.id` equals `AppResources.Ids.confirm_broker_action` and a verification response exists. The logic itself is fine. The trouble is the extra layer of names in front of the real resources.

That layer is why the code should change. The sibling screens are already dropping their wrapper imports (`resources.*`, `res.*`, `AppResources.*`) in favour of `digital.neobank.R`. Keeping this fragment on a different scheme leaves two ways to name the same resource. It also means renaming a resource needs an edit both in the wrapper and at the call sites. So I'll import `digital.neobank.R` and point each reference straight at `R.string`, `R.drawable` and `R.id`. The toolbar icon becomes `R.drawable.toolbar_icon`. That is a different spelling from the wrapper's `toolbarIcon`, so it needs checking against the actual drawable name. The string keys appear to match the resource names one-to-one, for example `R.string.confirmActionTitle` and `R.string.unitSuffix`. Every key still needs checking against the project's string resources so the build does not fail on a missing name.

I'll keep the change mechanical. I could also restructure the when-branches, for example to avoid calling `setToolbar` twice in CANCEL_BY_AMOUNT, where the generic title is set first and then replaced. I won't. The comments describe that order, and changing behaviour here would widen a rename into a logic change. The fund-state clearing, the swapped roles of amount and unit in CANCEL_BY_UNIT, and the `setIntAmount`/`setDoubleAmount` choices all stay as they are.

One thing stays on the wrapper: `AppResources.Menus.menuId`, passed to `setToolbar`. I'm leaving it because I can't yet confirm it maps cleanly to an `R.menu` entry, so the wrapper import probably has to remain for now. Both navigation guards change the same way, to `R.id.confirm_broker_action`. This only works if that value equals the id the nav graph assigns to this destination. If it doesn't, the guard would never match and the OTP screen would silently never open.

Other files change in the same pass and should be updated consistently. `BrokerContractsDownloadFragment` moves to `R.drawable.toolbar_icon` and `R.string.contractsDownloadTitle` while also keeping `AppResources.Menus.menuId`. The installment-loan cancellation screen and the Vamino settlement summary move their colours, strings, navigation graphs and destination ids to `R`. Any remaining users of the wrapper's drawable, string and id entries still need finding before those entries can be removed.

For testing, the useful checks are that the screen still shows the right texts. For each subtype, the title, button label, caption and suffixes should match the expected resource strings. The CANCEL_BY_AMOUNT and CANCEL_BY_UNIT branches should end with the cancel toolbar title. A navigation test should check that the OTP path fires when the current destination is the confirm-action destination and a verification response is present. It should also check that nothing happens when the response is null or when the screen is no longer the current destination. A compile-level check that every referenced `R` name exists catches the likeliest regression, a misspelled key.